Opening change-password or account deletion/consent withdrawal from the settings menu goes nowhere, because the router has no destination for those user routes. Both routes should open their screens so users can change their password and delete their account or withdraw consent.

MessageDispatcher keeps a map from route paths to activity class names. Setting routes such as SettingConnectUsRoute, SettingLanguageRoute and SettingAboutRoute already resolve to activities under com.dratanex.iot.connect.ui.user. UserRoute.UserChangePasswordRoute and UserRoute.UserCancelWithdrawRoute have no entry, so dispatching either path probably finds nothing. ChangePasswordActivity is being reworked alongside this, and CancelWithdrawActivity now has a view model for sending the code, deleting the account and withdrawing consent. Neither screen is reachable until its path is in the table.

I am adding two entries to the existing map and not building a separate lookup for user routes, so there stays one table in MessageDispatcher. Class names are plain strings, which means a typo only shows up at runtime. A test should resolve both paths and check that each class name loads as an activity. It is also worth checking that the manifest declares both activities.